ExpenditureUnitOfMeasure cannot be built up in code the way other SDK models can: there is no way to set its id or its unit type, and setting its name doesn't chain. Callers and tests need to construct fully populated instances fluently.

Today ExpenditureUnitOfMeasure is a Parcelable model that already has a name field. It offers no chainable setters, and it carries no id or unit-of-measure type. Other models in the SDK, such as Facility, UserInGeoArea and IntegratorItem, are moving to setters that return this. Code that wants an instance in hand can only get one by unparcelling. I will add an Integer id and an ExpenditureUnitOfMeasureTypes unitOfMeasure, both boxed and nullable as elsewhere, plus setId, setUnitOfMeasure and setName, each returning the instance. I am choosing fluent setters over a wide constructor so that this class matches its siblings and optional fields can stay null.

Two points still need a look. The first is whether writeToParcel and the Parcel constructor carry the new fields, and in the same order. The second is whether matching getters exist or are needed. A test should chain the three setters and check that the values survive, including null ones. If the fields are parcelled, it should also check that they come back through a Parcel round trip.